When a technician changes who a scheduled automation is shared with, the admin audit entry records the acting user's name through a workflow-module helper. The audit should record the user's name through the general helpdesk user utility, so that this handler no longer relies on the workflow module just to resolve a name.

In AutomationAdminAuditHandler, the audit for sharing a schedule builds the list of changed values, including sharedTechnicians, and puts it into a map keyed by the first settings key. It then calls AdminAuditUtil.saveAuditDetails. The first argument, the acting user's display name, comes from WorkFlowUtil.getFullName(loginId), and the WorkFlowUtil import is there only for this call. I want the name to come from HelpdeskUtil.getName(loginId) instead. I am inferring that the helpdesk utility is the usual place to look up a login's display name and that the workflow import is an unwanted dependency here.

The fix is to swap that one call and replace the import. The category, the automation name from AutomationUtil, the action, loginId, automationId and auditDetails all stay the same. The surrounding try/catch still logs at SEVERE if anything fails, so a failed name lookup is handled as it is now. I still need to confirm that getName returns the same form of name as getFullName, or whatever form the audit screens expect. A test should check that the saved audit row carries HelpdeskUtil's name for the given loginId.